The marker interface that fragment components implement so bottom sheets can fetch their injector is called DialogCallback. That name suggests a UI callback, not an injection hook. I want it renamed to say what it is, so readers of HiltComponents and the bottom-sheet base class aren't misled.

Today HiltComponents.FragmentC implements DialogCallback next to FragmentInjectorEntry, LoginFragmentInjector and the other injector interfaces. BaseBottomSheetDialogFragment casts generatedComponent() to DialogCallback in both onAttach paths and then only calls getClass() on the result. The interface is an empty marker documented as the way bottom sheets fetch their injector, yet its name reads like a dialog event listener. It is also the odd one out among the other *Injector entries. Since every subclass is cast to BottomSheetCountry, I'll name it BottomSheetCountryInjector, which matches the sibling naming pattern. I'm keeping it in ixlevia.dialog, so only the type name changes.

The rename has to land in several places together. That means the interface declaration, the import and implements clause in FragmentC, and its doc comment. It also means both casts in BaseBottomSheetDialogFragment, where I'll rename the local from callback to injector. Any other reference to DialogCallback still needs a search, or the build breaks. Behaviour should not change: a build plus opening a bottom sheet, to confirm the component cast still succeeds on first attach, is enough to check it.